On the dream journal sheet, the text (title, entries, buttons) is hard to read against the sheet's dark background. The content colour it picks up does not contrast with that fill. The sheet's text should show in the app's primary light text colour, so the journal entries and controls are readable when the sheet opens.

`PelleRexScreen.Content` lays out a padded `Column` with the title row, the entries, the add and see-all actions, and a close `TextButton`. None of the `Text` calls set a colour. They take whatever `LocalContentColor` is in effect where the sheet is hosted. Because the sheet is drawn on a dark fill, that inherited colour probably ends up dark too, and the text blends into the background. Setting a colour on each `Text` one at a time would be repetitive and easy to miss when new rows are added. So I'll wrap the whole column in a `CompositionLocalProvider` that supplies `LocalColors.current.textPrimary` as `LocalContentColor`, and every descendant inherits it.

One caveat is that Material components like `Button` and `TextButton` provide their own content colour inside their slots. The close button's label may therefore still follow the button's colours rather than the provided one, and that needs a look on device. Any `Text` given an explicit colour or style colour also keeps its own, so the title's styling should be checked. I'll note the intent in the KDoc. A test should check that plain entry text on the sheet renders in `textPrimary`, and a screenshot of the sheet on its dark fill would catch any regression.